This file calls helpers with unclear one-letter names: one logs the video path on failure, another empties the video, music and image directories. Nobody can tell what they do without digging. They should become plainly named logging and directory-cleaning calls that behave the same.

When the video-path code throws, the catch passes videoPath to com.c.a.f.a and then returns 0. That call probably just logs the path. The clear-out routine calls a method named b on three directories: video, music, then image. I'll use com.orhanobut.logger.Logger.d for the log and commons-io's cleanDirectory for the clearing, since the same library already supplies symlink checks, the temp directory and file copies in other files. Both names need full qualification. This class is itself called FileUtils, and the project probably has a second Logger class.

cleanDirectory deletes a directory's contents but keeps the directory itself. It throws if the path is missing or is not a directory. The three calls stay in one try, so a failure on the video directory still skips music and image, as the comment says. Tests should check that all three directories exist afterwards and are empty. They should also check that a missing video directory leaves the other two untouched.